The wallet test's successful withdrawal step bypasses the screen. It posts a 300-cent payout straight to `payDibWithApp` and then checks that the balance drops to 200. A broken confirmation sheet or a broken withdraw button would therefore go unnoticed.

The test should withdraw 3元 the way a user does. It should enter the amount, press submit, and see a sheet that labels the arrival amount (2.97) and the fee (0.03). Pressing the sheet's "确认提现" button should then complete the withdrawal, leaving a balance of 200 and a record of -300.

Right now the test in LocalpWalletTest first checks the refusal path ("余额不足") and then copies the request map, sets amount to "300", and calls api.payDibWithApp directly with blockingFirst. That covers the server contract but not the activity. Whether the submit button opens the fee sheet, whether the sheet labels its numbers, and whether its button actually fires the payout all go untested. I want the successful path to go through the UI, while keeping the existing assertions on balance and on the latest commission record.

The amount EditText has no id I can rely on. The cleanest route is probably through the parent of tv_local_withdrawal_price, taking child 0 as the input. After setting "3" I idle the looper and click tv_local_withdrawal_submit. The sheet is a dialog that probably appears only after a network round trip, so I wait with TestServer.await until ShadowDialog's latest dialog contains tv_drawal_commission_amount. A bare null check would not do, because an earlier dialog may still be the latest one.

Inside the decor view I check two things. The labels "到账金额：" and "手续费：" appear via LocalpTestSupport.shows, and the value views tv_drawal_commission_amount and tv_drawal_commission_fee_str contain 2.97 and 0.03 via LocalpTestSupport.find. The btn_agree view should read "确认提现", and clicking it should trigger the payout. Since the payout is asynchronous, I poll getMySpreadInfo for "200" rather than asserting once. The test needs View and TextView imports.